The view lookups in the background picker fragment, and in the related activities and tests, still cast every `findViewById` result by hand. These casts are now redundant noise and probably draw redundant-cast warnings from the tooling. The code should read cleanly without them and keep behaving the same.

In `BackgroundContainer.onCreateView` I inflate `R.layout.background_container` and fetch seven `ImageButton`s, `background1` through `background7`, each with an explicit `(ImageButton)` cast. Because `findViewById` is generic, the return type is inferred from the assigned field, so the casts add nothing. Dropping them leaves the resolved types, the listener wiring and the ClassCastException risk on a layout mismatch exactly as they are. It only removes clutter and warnings.

This is a plain cleanup, so I'm not wrapping the lookups in a helper or switching to view binding. Both would change far more than needed. I'll make the same change in `BackgroundActivity` (collage view, buttons, layouts, ad container), in `FullScreenViewActivity` (`viewPager`) and in `BackgroundActivityTest`, where inference works through the declared local. I'm adding no new tests. The existing test already checks that each button shows the right drawable and applies it on click, and it should keep passing unchanged.